Every pooled layout class implements the Poolable contract, but each one names the accessors differently: copy2 or copyRun, setEnabled5, setPooled, setDirty, getItemState, getContainer, getOwner, getItemIndex, setIndex, and so on. The style type used while computing text styles is also a different preview class in each place. The pooling code and readers can't rely on one vocabulary. We want every Poolable implementation to use one uniform set of method names and one shared preview style type, so the pool can treat all of them the same way.

Right now TextObject2 overrides copy2, setEnabled5, getItemState/setItemState and getItemIndex/setItemIndexValue. It stores the results in its visible, itemState and itemIndex fields. The sibling classes (TextRun, TextRun3, TextRun4, TextObject, LayoutNode, EnclosedTextItem) cover the same ground under their own names. The layout method also declares its cInfo local as app.text.embed.preview.PreviewStyle. Other classes use RenderState or RenderHints for the same role. That spread probably comes from the contract drifting over time, and it makes the pool's calls hard to follow.

I'm aligning everything on copy, setInUse, getSegment/setSegment and getSlot/setSlot, and on app.preview.ShapeStyle for the style local. I'm keeping the fields and parameter names as they are, so only the public names change. I'm writing ShapeStyle fully qualified rather than importing it, matching the other classes that do the same, and dropping the now-unused PreviewStyle import. Adding bridge methods that keep the old names alive would preserve the mismatch, so I'm renaming outright. Callers of the old names still need a sweep. EnclosedTextItem already had a getSegment returning TextEffects, and it has to become getEffects there so it doesn't collide with the new Segment accessor. A few getKind/getType signatures are also moving from int to short elsewhere in the same change, which callers may need to account for.

The getAscent Javadoc mentions a "fresh copy2 result". It should say copy, so the comment keeps matching the method. Existing behavior stays the same: copy still builds a new TextObject2 from the shared context and copies offsetX and width, and the setters still just assign fields. A test should check that a pooled TextObject2 round-trips its segment, slot and in-use flag through the new accessors. It should also check that the object returned by copy has no textStyle until layoutText runs.